The RvR map background model sizes its texture arrays with bare numbers: 4 influences, 3 city sizes, 12 map objects. The same counts are defined elsewhere, so if an influence, city size or cloud object is added, these arrays can silently fall out of step and fail with out-of-bounds errors or missing textures. Array sizes should follow the shared domain counts.

In GLModelRvrMapBg, mCityIconTbl is allocated as 4 by 3, mTexPointer, mTexDevPointer and mTexGauge with 4 entries, and mTexMapObj with 12. These numbers stand for the influence count, the city size count and the map-object kind count. They are not tied to the tables that fill the arrays, so any change to those domains forces a hunt for literals. I'll replace them with RvrMapConst.CITY_INFLUENCE_NUM, RvrMapConst.CITY_SIZE_NUM and MapConst.KIND_MAPOBJ_NUM. I'm using the named constants rather than the source tables' lengths, because the constants describe what each dimension means and the same names can be shared across classes. mTexBaseCity also has 4 entries, but it is unclear whether that means influences, so I'll leave it until I know what it indexes.

The same cleanup applies to GLModelMapBg, which has its own mTexMapObj and a city icon table indexed by size and UserTerritory.STATE_NUM, including its fill loop bound. It also applies to GLInfluenceBalanceButton's mTexInfl. I still need to check that the constants equal the old literals (4, 3, 12). I also need to check that every loop filling these arrays is bounded by the same constant or by the source table's length. A test should confirm that each array's length equals its constant and that loading fills every slot without an index error.